Drowned mobs steered by the aquatic move helper look the wrong way while swimming. When nothing has given the mob something to look at, it should face along its swim heading, a few blocks out toward where it is going. Instead the helper throws that point away and uses the look helper's stale stored coordinates. When the mob is actually looking at something, that target gets overridden. The swimming mob ends up facing the wrong way. It should face its heading when idle and keep its look target when it has one.

In AquaticMoveHelper the update computes a look point from the mob's position plus the normalized direction to the move target: 3 blocks along x and z, and 5 along y from eye height. It then checks the look helper. The check is negated, so when func_180424_b reports false (the helper is looking at nothing), the stored coordinates from func_180423_e, func_180422_f and func_180421_g replace the computed point. When something is being looked at, the computed heading wins instead. The comment even records the reversed intent. That is backwards. The stored coordinates only mean something while the helper is looking, and the heading point is the fallback.

The fix is to drop the negation so the stored coordinates are used only while the look helper is looking at something. I'll update the comment to say so. I'm not rewriting the look logic or adding a separate flag. The three-coordinate override is fine, and only its guard is wrong.

For the test I'll spawn a drowned turtle in a water block and tick twice so it settles. Then I'll build the helper with the false constructor argument, which the test describes as the older version's steering. I'll point the navigator and the helper at a spot 10 blocks along x and run one update. Since nothing sets a look target, the look helper's x should land at 3.5, which is the start at 0.5 plus 3 blocks toward the target. I'll use a tight tolerance. That pins the heading fallback. The looking-at-something branch probably deserves its own case later.